When an audio screen has no bound AudioCacheService, it falls back to starting the service with an explicit intent. The action names and extra keys on that path carry old package prefixes: this screen uses "com.fennora.audioapp", and other screens use "com.example.audioapp", "com.example.audioplayer" or "com.example.player". None of them uses the app's current package name. As a result, downloads (with or without autoplay) and cache deletions started while the service is unbound may fail to be recognised. Every screen should send the action and extra names under the app's current package.

In Audio123703, the download and delete handlers call audioCacheService directly when it is bound. Otherwise they build an Intent aimed at AudioCacheService. The action is "com.fennora.audioapp.AudioCache.action.DOWNLOAD" or "...DELETE", and the item's URI and an autoplay flag go in as extras named "com.fennora.audioapp.extra.FROM_URI" and "...extra.AUTOPLAY". The other Audio activities do the same thing with other prefixes. The service probably matches these strings against constants built from the current package, "com.fennora.faridlatrach". If so, a mismatched action or extra key means the request is ignored, or the URI reads as missing and autoplay falls back to its default. I still need to open AudioCacheService and confirm exactly which strings it compares, because those are what every sender has to match.

My fix is to rewrite each literal to the "com.fennora.faridlatrach" prefix. That covers the action and both extras in both download branches (autoplay true and false) and the delete branch. It is the smallest change and leaves the bound-service path alone. A cleaner option would be public constants on AudioCacheService that every activity references, so a future rename could not leave the senders and the service out of step. Many near-identical activities would all need that edit, though, so for now I'm keeping consistent literals. Whichever way I go, the same prefix has to land in Audio123838, Audio123730, Audio123712, Audio122338 and any other activity with this fallback. The manifest's intent-filter for the service also needs a check in case it declares the action names.

One edge case is the delete intent, which carries FROM_URI but no AUTOPLAY. That should keep working once its key matches. A test should start each activity with the service unbound, trigger download-and-play, download-only and delete, and then assert that the service receives the matching action with the right URI and autoplay value.